The image pager adapter that shows full-size uploaded photos is hard to read. It asks Glide for the image at its original resolution by passing a bare magic number for width and height in two places. It casts the URL to Object for no visible reason and spells out a fully qualified transition class inline. The wanted outcome is that this code states its intent plainly while behaving exactly as before: full-resolution, centre-cropped, disk-cached images with a cross-fade. This matches the tidy-up the observer classes are getting elsewhere.

In instantiateItem, each page builds the URL from images.get(position), attaches a ProgressListener through GlideImageLoader, and builds a RequestBuilder<Drawable>. The builder uses a placeholder colour, centerCrop, memory caching on and DiskCacheStrategy.RESOURCE. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and a cross-fade transition, then loads into a SizedImageTarget that gets the same two Integer.MIN_VALUE sizes. Integer.MIN_VALUE means nothing on its own. A reader has to know that Glide treats that value as "use the original size", and nothing in the code says so.

I want Glide's own named constant, Target.SIZE_ORIGINAL, in all four places. As far as I know it is defined as Integer.MIN_VALUE in Glide, so the value SizedImageTarget receives and the override Glide applies should not change. I will import Target and DrawableTransitionOptions rather than qualify the transition inline. I also want to drop the (Object) cast on url. That cast only matters if requestBuilder has overloads where it chooses between them. I still need to check GlideImageLoader: if there is a String overload that behaves differently from the Object one, removing the cast would change which one runs, and I would keep the cast.

Nothing else in this file needs to change. SizedImageTarget probably compares its size arguments against that sentinel, and that is worth a look, but the value stays the same. A check should confirm that pages still load at full resolution, with the progress view, placeholder and cross-fade working as before. It should also confirm that SizedImageTarget still gets the same width and height it did before.